The file change apply service lets a caller edit the header remark of a document that has already taken effect. It also lets a caller delete body lines from documents that are effective, voided or sent for signing. Finalized or locked documents should reject these edits with a clear message, so their contents stay consistent.

In the save path, the service opens the header entity. If it is empty it returns "单据 %s 不存在！", and otherwise it goes straight to updating `remark_` from `headIn`. Nothing checks `getFinal_()`, so an effective document can still be rewritten. The body-delete path is looser still. It reads `tb_no_` and `it_` and opens the `FileChangeApplyBEntity` rows without ever looking at the header. A line can therefore be removed whatever the document's status is.

For saving, I add a check on `getFinal_()` right after the existence check. It returns a message saying effective data cannot be saved. For deleting, I open `FileChangeApplyHEntity` by `tbNo` and refuse when the document is final or its `TBStatusEnum` is 已生效, 已作废 or 已送签, which are the states where bodies should be frozen. If the header is missing I leave the existing flow alone, so the current "not found" handling for the body still applies. Tests should confirm three things: a final header blocks remark saving, each of the three statuses blocks body deletion, and a draft still deletes normally.